BrandingUtils exposes the branding colour through a Java-style getColor() method, and Kotlin callers across the app read it that way. The colour should be read as an idiomatic Kotlin property, BrandingUtils.color. Each caller keeps its null fallback so behaviour is unchanged.

Today every caller, including the TV guide left header's init block and changeBackground, calls BrandingUtils.getColor() and treats the nullable result as "no branding set". The guide header leaves its layout backgrounds alone when it is null. Some other callers fall back to colorAccent. I want BrandingUtils to expose this as a nullable property named color. That is probably a val with a custom getter or a backing field inside BrandingUtils. The call sites then read the property and keep their existing null checks. I could keep getColor() as a deprecated alias, but a clean rename is simpler.

Because the nullability and meaning stay the same, each call site is a mechanical substitution. That covers the header, item holder, VLC controller and fragments, DrawableUtils, OptionItemView, the radio-group settings pages, RecentFragment and UpdateDialog, plus other files I still need to check.

Any Java callers would now need getColor() through the generated getter, so that needs a look. Tests should pin down two things: the property returns null when no branding colour is configured, and it returns the configured colour when one is set. That keeps the fallbacks working.